Pages that come from the container-aware `getView(container, convertView, position)` in MyViewPagerApapter end up added to the ViewPager container twice. Those pages are meant to add themselves, possibly after loading data. The adapter should accept that page without adding it again, so pages load without errors.

Right now instantiateItem takes a recycled view if one exists and asks the getter's two-argument getView. If that returns null, it falls back to the three-argument getView(container, convertView, position). Then, in every case, it calls container.addView(view). A getter using the container variant has already attached the page itself, or will attach it later once its data is read. Adding it again either hits the "child already has a parent" failure or attaches it in the wrong order.

The fix is to return the result of the container variant directly and skip addView. Only the simple path should still add the view. I will document on the interface that implementers of this variant add the page themselves. One consequence is that a null coming back from the container path is handed to the pager unchanged. Probably isViewFromObject and destroyItem should be checked for that case. A test should pin down both paths: a container-path page is attached exactly once, and a simple-path page is still attached by the adapter.